The home-screen tests repeat the same plumbing in several places. Finding a menu page of the version-B home screen, tapping one of its nine tiles and opening the screen a tap starts are each written separately in HDHomeActTest, ClassSpaceTest and ContactsTestBase, and every copy differs slightly. The address-book copy only reaches the first page, and the class-space copy counts tiles from 1 to 9. I want a single shared way for any home-screen test to reach a page, tap a tile and open the resulting screen. Login for version B should also accept a password other than the default.

HDHomeActTest currently keeps its own copies of the tile ids and of a helper that walks the support fragment manager to find the HomeMeunFgmt whose "pos" argument matches. Its tap helper clicks every visible tile, collects the intent each click starts, and records null for each hidden tile. ClassSpaceTest has a private tap that does the same lookup with a local tile array indexed from 1. ContactsTestBase has a tile helper hardwired to page 0, plus open and next helpers for starting a screen from an intent. These are three versions of one idea, and the next test that touches the home screen would likely add a fourth.

I will put the tile ids, the page lookup, tapping a single tile on any page, starting a screen from its intent, waiting for and opening the next started screen, and reading a TextView's text into AppTestBase. Both HomeTestBase and ContactsTestBase probably sit on top of it, so all three test classes would then share one copy. I put the page index on the shared tile helper instead of keeping the page-0 form from ContactsTestBase, because HDHomeActTest and ClassSpaceTest both need other pages. The catch is that callers of the old two-argument tile(home, id) elsewhere now have to pass page 0 explicitly, and I still need to look for those. logInB is rebuilt on next, and it gains an overload that takes a password while still defaulting to 123456.

With those helpers, the tap loop in HDHomeActTest becomes one line per tile: it checks visibility on the page view and calls the shared tile only when the tile is visible. That keeps the existing behaviour of recording null for hidden tiles. The test for the account staying bound on the second start can open the next HDHomeAct through next instead of nesting buildActivity inside waitForStarted. The lookups for the HomeMeunFgmt, Fragment, RuntimeEnvironment and FrontiaPushMessageReceiver imports then have no users left.

ClassSpaceTest keeps its own 1-to-9 tile method and maps the index through TILES[tile - 1]. Its private open(Activity, Class) overload sits alongside the inherited open(Class, Intent). The two differ in parameter types, so overload resolution stays unambiguous, but I need to check that each call site still binds to the overload it means. The page lookup still throws an AssertionError naming the missing page, so a wrong page index fails clearly. The shared tile helper returns whatever getNextStartedActivity gives, so a tile that starts nothing yields null instead of throwing.

HDHomeActTest's separate push test logs in as 13800000001, a teacher, which is the same login the teacher-tiles test already does. I will move the isPushWorking assertion into the teacher test right after login and drop the separate test along with its broadcast-scanning setTags helper. This removes a redundant login, but it also drops the check that the "userid_1_1001" tag gets set and the wait for a Baidu user id in that context. Another test in the class still waits for the Baidu user id, but I need to confirm whether tag setting is covered anywhere else before I accept losing that assertion.

The tests themselves have to show the move is behaviour-preserving. The tile-order lists for teacher and parent must come out the same as before, including nulls in the same positions. The class-space flows must still open and load each screen from the right tile, and the address-book flows must reach the same screens from page 0. The teacher test should now fail if push is not working after login.